When an activity built on BaseActivity is recreated, for example after a configuration change, its status bar loses the translucent, light-mode style. The bar should look the same after recreation as on first launch, because otherwise the screen's appearance breaks after a rotation or a restore.

In BaseActivity.onCreate, the QMUIStatusBarHelper.translucent and setStatusBarLightMode calls sit inside a check for savedInstanceState being null. The comment there treats the styling as one-time work. A recreated activity gets a brand-new window, so nothing from the previous instance carries over. Skipping the styling therefore leaves the default status bar color and no light-status-bar flag. The fix is to drop the guard and apply the styling on every creation. I don't want to save and restore the style some other way, because the window has to be styled fresh anyway and both calls are cheap. I'll also reword the comment so it says why the styling runs every time.

While I'm in this file, the TypedArray in the isTranslucentOrFloating reflection helper is never recycled. I'll recycle it after the invoke. If the reflection throws before that point, the catch still skips the recycle, which is acceptable here. A test should recreate a concrete subclass, PaySuccessResultActivity, and assert two things: the status bar color is Color.TRANSPARENT, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.